The codebase wraps coroutine state and event flows in its own aliases, MutableValue2 and MutableEventFlow, even though values are already built with MutableStateFlow. This hides the real types and adds an extra indirection. Presenters, factories and components should declare the standard kotlinx flow types directly.

AttendancePresenter takes four constructor parameters typed as MutableValue2: the active presentation change, the running tests, the class list items and the answer stats. Elsewhere, ClassFeatureFactory already assigns MutableStateFlow(...) to fields declared as MutableValue2, and CourseComponentImpl calls MutableValue2<...>(emptyMap()) as if it were a constructor. So MutableValue2 is probably a typealias for MutableStateFlow, probably paired with a same-named factory function, and MutableEventFlow probably maps to MutableSharedFlow. The aliases add nothing except an extra name to look up. I'd rather use MutableStateFlow directly and import it from kotlinx.coroutines.flow than keep a wrapper type.

This is a signature-only change, so the presenter's behaviour stays the same as long as the alias really is that. The other users of the aliases move in the same step: the factory's createClassUiStateFeature, CourseComponentImpl, ActivePresentationTracker, FilterOptionsController and the permission state interface. I also need to remove the now-unused imports of the aliases. Once nothing references the alias definitions, they can probably go too. A successful compile plus the existing presenter tests should be enough verification.